The family-membership check is reached through FamilyManager2, while the family model already has FamilyManager. Callers such as the Midea air-conditioner control screen, several fast-control panels, the alarm host, the security settings and the music list should all go through the main family manager. One entry point keeps the "is the current user in this family" rule consistent and easier to maintain.

In this activity, updateRightImageVisibility shows the navigation bar's right image only when FamilyManager2.isCurrentUserInFamily() is true and otherwise sets it INVISIBLE. showSelectPopupMenu always adds the timing entry and adds the setting entry only for family members. The logic itself is right. What's wrong is where it comes from: the check hangs off FamilyManager2, a second manager next to FamilyManager. I'm pointing every caller at FamilyManager.isCurrentUserInFamily(), and I'm keeping the call static with the same name so each site just swaps the import and the class reference. I'm not changing the call shape or adding an instance lookup.

This isn't a local edit. The same swap goes into HopeMusicFastControlFragment, MagicCubeFanFastControlFragment, FloorHeatFastControlFragment, XinFengPanelFragment, ClotheShorseFastControlFragment, PercentCurtainFastControlFragment, MusicListAdapter, AlarmHostActivity, SecuritySettingActivity and probably others. Before I switch I still need to confirm that FamilyManager offers this static method and returns the same result FamilyManager2 did. I also need to check whether anything still imports FamilyManager2. Tests should cover both cases here. A family member sees the right image and gets both the timing and setting menu items. A non-member sees the image hidden and gets only the timing item.